The in-app update handling in MainActivity has no test coverage. A test should confirm that the update flow starts only when the store reports an update, that a cancelled update shows "Update Failed", and that an interrupted update resumes when the activity resumes.

As far as I can tell, MainActivity asks the update manager for availability when it starts. If an update is offered, it probably launches the flow through an intent-sender request. A non-OK result in onActivityResult produces a toast, and an update already in progress is probably picked up again in onResume. The static UpdateManager.availability field looks like the knob tests use to fake the store's answer. I only need a test, not production changes. I'll drive the real activity with Robolectric and check the shadow's last intent-sender request rather than mocking deeper.

The test should pin down several cases. With the default availability, no request is made. With value 2, a request is made. Returning RESULT_OK with that request code shows no toast, while RESULT_CANCELED shows "Update Failed". With value 3, merely creating the activity makes no request, and resuming it does. That last split needs an ActivityController instead of the start() helper. I still need to confirm the imports for Activity, Robolectric, ActivityController, assertNull and assertNotNull. Because availability is static, I also need to check that it is reset between tests so it doesn't leak into others.